The LoadingDialog flag that controls the Back key says the opposite of what it does. When it is set, Back is swallowed, a toast with the back message appears, and the dialog stays open. The name should match that behaviour so readers don't misread it.

Right now `onKeyDown` checks `keyCode == KeyEvent.KEYCODE_BACK && backCancelable`. When that is true, it shows `backMessage` as a short Toast and returns true, so the key is consumed and the dialog is not dismissed. Any other key, or Back with the flag false, goes to the else branch. So `backCancelable` being true means Back cannot cancel the dialog, which is the reverse of what the name says. Anyone setting it would reasonably expect the opposite. I'm renaming it to `backBlocked`, which says what true actually does, and updating the comment above the check to match.

I'm keeping the current semantics rather than inverting the boolean. Flipping it would mean auditing every place that assigns it and risks changing behaviour. The field is private, so only this class can reference it. Any other assignment or read inside LoadingDialog still needs a look so it uses the new name, or it won't compile. This is a pure rename, so behaviour should not change. A test should pin that down: with the flag set, Back shows the message, returns true, and leaves the dialog showing.